When the unit list request comes back with an empty response map, the callback crashes while reading the first entry of the unit details map. An empty unit list should be handled gracefully: the names are still sorted and the new-hire context is still fetched, with no crash.

Right now the callback in UnitListCallback fills selectedNames from the response. Then it unconditionally calls unitDetailsMap.entrySet().iterator().next() to pick up the first entry's list into dataList. As the existing comment says, next() throws NoSuchElementException when the map is empty. That aborts everything after it, including Collections.sort on selectedNames and the fetchNewHireContext call for HOME_UNIT_ID and weekStartDate.

I'll guard only the first-entry read with an isEmpty() check on unitDetailsMap. When the map is empty, dataList keeps whatever value it already had, probably an initial or empty list, and the sort and fetch still run. Wrapping the whole block in a try/catch would hide other failures, so a precise guard is the better fit. I still need to confirm how dataList is used later when the map is empty. A test should pass an empty TreeMap to the callback and check that no exception is raised and that fetchNewHireContext is still called. A second case with a non-empty map should check that dataList comes from the first key.